RetrofitProvider, the Dagger factory for Retrofit, types its config dependency as an opaque class `d.n.b.J`. Everything around it works with Moshi: PreferencesProvider.provideRetrofit takes a Moshi and builds a MoshiConverterFactory from it, and the module supplies a Provider<Moshi>. The factory should take and pass Moshi directly. Then it reads clearly, type-checks against its neighbours, and can be reused by other Retrofit factories, such as the one for the events server, without casts or a mystery type.

Today RetrofitProvider holds a Provider<J>, where J is imported from `d.n.b`. Its create method, its constructor and its static provide and provideRetrofit methods all pass that J along, and provideRetrofit hands it to PreferencesProvider.provideRetrofit. That method now expects a Moshi, which it wraps in MoshiConverterFactory. The module wiring builds a Provider<Moshi> from PaymentConfigProvider. So J is the only thing standing between this factory and the rest of the graph. It is unclear what J is, and nothing here needs it to be anything other than Moshi.

The fix is to replace J with com.squareup.moshi.Moshi everywhere in the factory: the field, the parameters of create, provide and the constructor, the argument of provideRetrofit, and the cast on configProvider.get(). I keep the field name configProvider and the overall shape, including the Preconditions.checkNotNull wrapper, so existing callers see the same API with a concrete type. I don't add a separate converter or adapter layer. The static provideRetrofit already takes the client, the Moshi and the base URL separately. That lets the events-side factory call RetrofitProvider.provideRetrofit with the Moshi from its Provider<Moshi> and its own base URL instead of copying the builder logic.

Other files still need a look: anything else that imports `d.n.b.J` or passes one into RetrofitProvider.create, probably the payments-side component, needs to supply Moshi instead. A test should pin down that provideRetrofit, given a client, a Moshi and a base URL, returns a Retrofit with that base URL. It should also check that the returned Retrofit can produce a response-body converter for a Moshi-serialisable type, as provideCardApi does for CardTokenResponse.